Tab titles in the user zone tabs panel are fetched from the shared UI string table with explicit String casts that the typed string lookup no longer needs. The wanted result is the same titles with no leftover casts, matching the other tab panels.

Right now the panel builds two tabs: the ZoneTabPanel p1, titled from string 1127, and the sensors panel p2, titled from 403. Each title comes from UIManager.getStrings().get(Integer.valueOf(...)) with a (String) cast in front. The same cast appears in many panels and a table model, so I remove it everywhere at once. Removing it from the add calls only compiles if getStrings() already hands back String values. That is probably true or being made true along with this work, but I still need to check its declared type.

I won't add a helper method around the lookup, because the wider cleanup is only about the casts. Without the casts, the tabbedPane.add calls must still pick the (String, Component) overload, and a wrong type should fail at compile time rather than quietly choose another overload. A test should check that the two titles, their order, and the two-entry tabLoaded array stay unchanged.